The address confirmation dialog crashes when Android tries to recreate it, for example after a screen rotation or when the app is restored. After recreation, the dialog should come back and still deliver the chosen address to the cash-out form that opened it.

ConfirmAddressFragment is a DialogFragment whose only constructor takes an AddressSelectionCallback. When the system restores fragments, it instantiates them reflectively through a public no-argument constructor. There is none here, so recreation fails. Even with such a constructor, the callback field would be null afterwards, because it was only ever set by the caller. The fragment keeps latitude and longitude in its arguments bundle, so those survive recreation, but the callback does not.

I'll add an empty public constructor. In onCreate, when callback is null, I'll rebuild it as an AddressSelectionCallback around getParentFragment() cast to CashOutFragment. I don't want to serialize the callback into the arguments. A parent lookup works, but only if the dialog is shown through CashOutFragment's child fragment manager. That call site probably needs checking and adjusting, otherwise the parent is null or the cast fails. The existing constructor stays for callers that pass a callback directly. A test should recreate the dialog with the activity and check that no crash occurs, that lat and long are restored, and that confirming an address still reaches CashOutFragment.